In the arcade gameplay screen, the method called after a level win is named checkNoMoves, but all it does is save the session timer. The misleading name suggests a no-moves check that never happens. Rename it so the name says what it does.

Today checkNoMoves in ArcadeGamePlayScreen has one job: it calls MatchThreeGame.getInstance().sessionTimer.save(). It is called in two places, each right after gameState.recordWin and resetMoveCount on a win. One of those calls comes just before showLevelComplete. Anyone reading those win paths would expect a check for whether the board still has legal moves, and that leads to confusion or to wrong fixes. I'm renaming it to saveSessionTime instead of adding a real no-moves check. The body clearly does timer persistence only, and a no-moves check would change behaviour on the win paths.

The method is public, so callers elsewhere may use the old name. Subclasses may also override it. I need to search the project for other references and overrides before I finish. Behaviour does not change, so no new test is needed. Any existing test should still see the session timer saved once per win on both paths.